On the add-baby screen, tapping the create button several times quickly after picking an avatar can start several avatar uploads, and probably several submissions, for one baby. The no-avatar path already ignores fast repeat taps. The avatar path should ignore them as well, so one tap creates one record.

In the create button's click handling, the code branches on whether `rlCreateLayout` carries a non-empty tag holding the avatar file path. The else branch, with no avatar, calls `ButtonUtils.isFastDoubleClick(R.id.btn_create)` and returns early on a repeat tap. The avatar branch has no such check. Every quick tap builds the `File` and, whether or not it exists, calls `uploadAvatar`. The existing comment says the submit happens from the upload callback, so repeated uploads probably mean repeated creates.

I'll put the same `isFastDoubleClick` guard, keyed on `R.id.btn_create`, at the top of the avatar branch, before the file is touched. This keeps both paths consistent. I prefer it to disabling the button until the callback fires, because I'd then have to re-enable it on every failure path in `uploadAvatar`, and that still needs a look. The comment in the else branch should now say both paths are debounced. A test should check that two taps inside the debounce window call `uploadAvatar` only once, and that a tap after the window still uploads.